The NPC update-block step always throws, so every NPC update fails, even one that marks no NPC for an update block. An update with nothing marked should pass cleanly, so NPCs can be added, moved and dropped. An update that does mark blocks should still fail loudly.

Right now RenderConfig.processUpdates throws a RuntimeException unconditionally. The comment says it runs after the NPC movement readers, and those readers list the NPCs that have an update block in client.readyIndices, counted by readyCount. Because the throw is unconditional, even a pass with no blocks to read dies here. That makes it impossible to exercise adding, moving or dropping an NPC through the update reader. I don't know the layout of an NPC's update block, so I can't decode one. Returning quietly in every case would also be wrong, because it would skip unread bytes and leave the rest of the packet misread. The narrow fix is to throw only when readyCount is non-zero. readyCount is stored scaled by a constant that is unclear to me, so I compare the product readyCount * -141740595 against zero rather than the raw field. I'll rewrite the comment to say that an update marking no NPC has no blocks to read.

A test should run an NPC update that adds, moves and then drops an NPC with no blocks marked, and check that it completes. A second case with readyCount non-zero should still throw. I probably also need to check that readyCount is reset to zero before each pass, so a count left over from an earlier update can't trip the check.